The exam-module list delegates still use two old entry points. They log through the logger in the base utils package, and they bind text and images through the original view-holder setters. The project is moving to the logger in the common business package and to the holder's newer binding methods. These delegates need to follow so that every module logs through one path and binds views the same way. What each row displays must not change: the same fields, the same serial numbering, and the same click-to-expand behaviour.

The synchronization delegate's `bindFields` fills each flow-card row. It calls `holder.setText` for the card number, scrap, rework and qualified quantities, inspection date, type, person and result, and the unqualified remark and error reason. The process cell is the process code concatenated with its name. The serial number is derived as `position + 1`. The inspection-times badge is also set with `setText`, in both branches where `inspectionTimes > 0`. The spec click handler debounces repeat clicks, toggles `isItemExpand` and calls `ItemExpandHelper.setExpanded`. Before and after the toggle it logs through `com.ph.arch.lib.base.utils.Logger.log` under the tag "singleClick 1".

The need is consistency across modules, not a bug in this row. Logging is moving to `com.ph.arch.lib.common.business.utils.log.Logger`, whose entry point is `logMessage`. Text binding is moving to `setText2`, and image binding to `setImageResource2`. I am not certain why the holder gained a second setter. Probably it differs in how it treats the values, such as nullable strings, or in how it fits the newer binding path. Before I rely on it, I should check its signature in `BaseViewHolder` and confirm it accepts everything passed here: plain strings, `toString()` results, and nullable bean fields like `remark` and `errorMessage`. The same holds for other fields of the bean that may be nullable.

I could leave the call sites alone and have the old `Logger` forward to the new one, or change `setText` internally. Either keeps two names alive for the same thing, and the sibling delegates are already being switched to `setText2` and `setImageResource2`. A forwarding shim would also hide which code is still on the old path. So I am replacing the calls outright and swapping the import. I am keeping the log tags and message strings exactly as they are, so anyone filtering logs for "singleClick 1" still finds the same lines.

There are edge cases. Null bean fields must still render as they do now and not as the literal "null", which is the main thing to verify against `setText2`'s implementation. `item.processCode + item.processName` is still concatenated before being passed in, so a null part behaves the same as before. The serial number stays tied to adapter position and still renumbers when the list changes. The debounce and the expand toggle are untouched. Only the logger calls inside them change. The `AutoSplitTextView` fields keep using `setAutoSplitText` directly and need no change.

Beyond this file, the other delegates need the same switch. These are the IQC history and order delegates, including the `?: "0"` fallback for the remaining inspection quantity, and the flow-card delegate. The flow-card delegate also reads `isEnablePpFinishControl` and `isEnabledEquipment` from `AppConfig.factoryConfig` instead of `getSystemSettings()`. I should search the project for any remaining imports of the base-utils `Logger` and for old `setText` or `setImageResource` calls on `BaseViewHolder`, so no module stays half-migrated.

A test should bind a `QmsSynchronizationBean` with known values and check each TextView's text. One case should set `remark` and `errorMessage` to null and check that the cell does not show "null". Another should check that the serial number equals position plus one and renumbers after a removal. Two cases should cover the inspection-times badge, one with the count shown when it is above zero and one with `img_has_record` visible on the other branch. A final case should click the spec view twice within the debounce window and check that the expand state flips only once.